The Clock utility exposes the same operations under several names, such as currentTimeMillis, currentTime and now, or isUndefined and isUnset. Callers mix them, which makes the time code harder to read and maintain. The wanted outcome is one consistent set of names used everywhere.

In DynamicWindSpeedGenerator, startInterpolation records lastTime with Clock.currentTimeMillis(), and the update path computes dt as the milliseconds since lastTime divided by 1000. Elsewhere in the project the same "current time" is read through Clock.now(), or Clock.currentTime() in some classes. Other pairs also have two names: isUndefined and isUnset, getLocalNow and localNow, and daysBetween and getDayDelta. The cause is naming drift, not wrong behaviour. I am settling on now() and the other names the codebase already favours, such as isUnset and getDayDelta, because they already show up next to the older calls. Adding more aliases would keep the mess.

In this file the change is only the two reads of the clock, and the interpolation maths stays as it is. It needs a check that Clock.now() returns the same millisecond value as currentTimeMillis(), so dt and the elapsed-time units do not change. Every other caller must move off the retired names, including the Kotlin files, before those names can go. A simple test: after startInterpolation, dt should grow with real elapsed seconds, the same as before.